Many screens still crash the moment they open, because the app's injection setup does not know about them. The about pages, the web view screen, cart, the checkout steps, the debug screen, the profile screens and the whole test flow (emotions, loading, question, recommendation) have no entry in the dependency component. Cart and Profile also need their own resources, such as legal text and, for Profile, the formatted app version. Every one of these fragments should get its view-model factory and injector like the existing screens, and those two should get their extra fields filled too.

Right now the component builds its injector map with newMapBuilder(24). It binds the four activities, a set of auth, main, product, flower and collection fragments, the tutorial fragment, ProductDescriptionFragment and CloudMessagingService. Almost every fragment shares one factory, fragmentInjectorFactory, which is FragmentInjector::new cast to AndroidInjector.Factory. FragmentInjector's inject runs DaggerMvvmFragment_MembersInjector with viewModelFactoryProvider and dispatchingAndroidInjectorProvider. A fragment that is not a key in this map has no factory, so injecting it fails at runtime. That is what happens today when any of the new screens opens.

Most of the missing fragments need exactly what the existing ones get. That covers AboutAppFragment, AboutLemonHistoryFragment, AboutLemonFragment, WebFragment, CheckoutFragment, ChangeAddressFragment, PaymentCompletedFragment, PaymentFragment, DebugFragment, ProfileDetailsFragment, LanguageFragment, ChangePasswordFragment, PromoCodeFragment, EmotionsFragment, LoadingFragment, QuestionFragment and RecommendationFragment. For those I map the class to the shared fragmentInjector provider. I keep the map sorted by package as it is now, so missing entries are easy to spot later.

CartFragment and ProfileFragment are different because they declare fields of their own. CartFragment needs webResources. ProfileFragment needs both commonResources and webResources. I could push these into DaggerMvvmFragment_MembersInjector, but that injector serves every fragment, and those fields belong to only two of them. Instead I give each of the two its own small inner injector, CartFragmentInjector and ProfileFragmentInjector. Each one first delegates to new FragmentInjector(instance).inject(instance), so the base members are set exactly as for every other screen. Then it assigns its own fields. webResources is a LegalTextProvider and commonResources is a ProfileVersionFormatter, each built from applicationProvider.get(). Their constructors take the instance and ignore it, so they fit the same ::new shape as FragmentInjector. I register them inline with the same double cast that CloudMessagingService already uses. A small comment on each class explains why it exists.

There are a few edge cases. The map builder size has to match the real number of entries. I am adding nineteen fragments to the twenty-four existing entries, so the call becomes newMapBuilder(43). Each injection builds a fresh LegalTextProvider or ProfileVersionFormatter. Nothing here shares them, which seems fine for lightweight wrappers around the application context, but it is probably worth checking that neither holds state the screens expect to share. The order inside the two custom injectors also matters. The base injection must run first so the view-model factory is in place before anything reads it. Both providers use the application context, not the fragment, so they should not leak a fragment.

Outside this file, I need to check that LegalTextProvider and ProfileVersionFormatter have constructors that take the application. I also need to check that the fields on CartFragment and ProfileFragment are visible from here, since they are assigned directly. Every new fragment class has to exist at the package path I reference. The startup test in LemonPharmaStartTest already brings up the app and MainActivity against a ShopBackend. It is also being set up to create FacebookInitProvider by hand, because Robolectric does not create the manifest's providers, so app start there looks more like a real device.

A test should open each newly registered fragment and confirm that injection does not throw and that the view-model factory is set. For CartFragment it should also check that webResources is non-null. For ProfileFragment it should check both commonResources and webResources. A check that the map holds every DaggerMvvmFragment subclass would catch the next screen someone forgets to register.